Catch blocks across the app, including the two in FFmpegManager, report exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. Nobody can tell from that name what it does. Every such site should print the exception's stack trace through one clear, consistent call, so failures stay readable and the code is maintainable.

FFmpegManager has two handlers. One wraps pending.take(). When it catches an InterruptedException, it passes the exception to the opaque b helper and then logs that the current task is being set to null. The other wraps ffmpeg.a(current.getArgs(), ffmpegListener). It passes the caught exception to the same helper and then reports it through listener.c. The helper's name says nothing about its purpose, and the same call appears in many classes, such as MViewPager, DelegateSubscriber and RxErrorHooks. A local fix would therefore leave the codebase inconsistent.

I'll replace each call with ThrowableExtension.printStackTrace from the desugar runtime, and keep the surrounding logic as it is. I prefer this over calling e.printStackTrace() directly. The extension also prints suppressed exceptions on older platforms when try-with-resources is desugared, and it matches the form I'm applying to every other file. I still need to confirm that the desugar runtime class resolves on the build classpath. The check is simple: the project compiles, and both handlers still log and still call listener.c exactly as before.